If a module version is set before the manager has a context, the value only reaches the in-memory record. When the config is loaded later, that version never reaches the module config file and is lost. Versions set early should persist once initialization happens.

Right now setModuleVersion checks whether context is null. If it is, it calls record.setVersion(version) and returns 0. It never calls localConfig.updateConfigFileInfo, so nothing is written. The method that sets context loads the config later, either from the file or by creating a fresh TVKLocalConfigDesc. That load probably replaces whatever was in memory, and nothing replays the early call. So a caller that reports a version before init loses it without any sign.

I'll keep a name-to-version map of calls made while context is null. After the config desc is loaded, I replay each entry through setModuleVersion and then clear the map. A map means the last value for a name wins. Replaying through the normal path reuses the same record lookup and version-code handling.

A test should set a version before init, then initialize, and assert the config file holds that version. It should also check that calling twice before init keeps only the latter value.